The registration view contract types every screen id, step type, title and message as nullable, so each implementation must handle null. OtpActivity already overrides showWarningMessage with a non-null String, which doesn't match. These parameters should be non-null so implementations receive real strings.

Right now navigateTo, showNextStep, showPrompt, showWarningMessage, showNotice and showAlert all take String?, and a KDoc note tells implementers to handle null. OtpActivity declares showWarningMessage(email: String) and passes the value straight to EmailStore.setEmail, so it already assumes a value is present. In Kotlin that override does not match a String? parameter. I could widen OtpActivity to String? and add null handling. The better fix is to make the contract non-null and drop the KDoc note. That makes null an error at the call site, which is where it should be resolved, instead of a case every screen has to handle on its own.

The cost falls on callers. Any presenter code that forwards a nullable value, such as a field from a network response, must now resolve it first, with a default or an early exit. Those call sites still need a look. Every other implementer of this interface also has to change its overrides to plain String. onBackPressed2, hideKeyboard and the other methods stay as they are. A compile of all implementers catches most mismatches. A test should check that a view double receives the exact title and message the presenter sends.